Logging across the recorder service and the shared command classes goes straight to android.util.Log, and each class keeps its own TAG constant. Move these classes onto the project's shared logger so that log output is uniform and controlled in one place.

AudioRecorderService keeps a TAG string only to pass to android.util.Log. It uses it once, in start(), where it warns that a recording is already going on and the start is ignored. The same pattern sits in RecorderManager, CommandQueue, AsyncCommand and IntentCommand. I want every one of them to call the common logger through Log.get(). In the service that is a one-line swap plus an import. Once TAG is gone, nothing else in AudioRecorderService refers to it, so the constant can go. I'm logging the ignored start with d() rather than a warning. A second start while recording is expected behaviour, not a fault. The early return stays exactly as it is.

The other classes need one extra step. Some use TAG to build thread names, such as the RecorderManager thread, the AsyncCommand pool threads and the CommandQueue workers. Those need literal names instead. In the catch blocks, the exception itself gets passed to e(). A test could check that a second start() while isRecording() is true still returns early and does not disturb the running recording.